The season parking category screen shows only two tiles: the application and the vehicle profile. There is no tile for the season parking enquiry form, so residents cannot reach that form from this grid. The grid should offer a season parking enquiry entry alongside the other two.

Today `CategoryListFragment` rebuilds `categories` on each view creation and adds tiles only for three category types. The season parking branch adds two of them, the application and the vehicle profile. `CategoryClickListener2` probably already routes an enquiry tile to `SeasonParkingEnquiryFragment`, and that fragment exists and is being brought up to date. Yet nothing in this list ever produces that tile, so the enquiry form can't be reached from here.

The smallest fix is a third `Category` added last in the season parking branch. It uses `R.string.season_parking_enquiry` and reuses the application icon and `R.color.colorAccent`, so no new drawable is needed. I also update the comment that says the branch adds two tiles. I still need to check that `R.string.season_parking_enquiry` exists and that the listener matches on the title or the position it expects. A test should check that the season parking type yields exactly three tiles with the enquiry tile last. It should also check that tapping that tile opens the enquiry fragment and that other types are unchanged.